The layout code in PlayerCard, and in several screens and widgets, passes bare integers such as 1 as alignment arguments to positioning calls. That makes intent hard to read and easy to get wrong. Alignment should read as named values, with no change to where anything is drawn.

In PlayerCard the label and badge placement calls setPosition with a trailing 1. In libGDX that means center alignment, so each label and the badge are centred on the given point. A reader has to know the bit values to see this. Elsewhere a comment tries to decode them ("alignment 1 = center, 2 = top, 16 = right"), which shows the numbers are not self-explanatory. I will swap each literal for the matching libGDX Align constant: Align.center for 1, Align.top for 2, Align.right for 16. I will also import com.badlogic.gdx.utils.Align. This keeps the same values, so layout does not move.

The same cleanup belongs in GameScreen, SettingsScreen, TurnBanner and OfferScreen. The literal 16384 passed to glClear is also better written as GL20.GL_COLOR_BUFFER_BIT. I am not adding a local constant, because Align already exists and is what other libGDX code reads as. A test, or a visual check, should confirm that labels and the badge land at exactly the same coordinates as before.